The dua recitation screen's view binding goes by the generic name DetailBinding. The inflater's own reference says it produces ActivityDuaReciteBinding, so the name and the real type disagree. That makes the recite code harder to follow and easy to confuse with other detail screens. Every part of the recite screen should use one binding type whose name matches its layout.

The position callback in DuaReciteCallback casts activity.getBinding() to DetailBinding twice. Once is to set subtitleText to the selected dua's name, and once is to set titleText to a 1-based "index / size" counter. The activity's generic parameter, the scroll listener, the click listener and the inflater use the same type. The inflater's method signature already names ActivityDuaReciteBinding, so the class name is the odd one out. I'm renaming the type to match everywhere. I'm not adding a second alias type next to the old one, because a mismatch between getBinding()'s type and a cast would fail at runtime.

In this callback only the import, the two casts and the two variables' declared types change. The text logic and the 1-based counter stay exactly as they are. The other users have to move in the same step, or casts will throw ClassCastException: the activity's InjectedActivityBase parameter, the scroll listener, the click handler and the inflater. In the click handler and the inflater, the coverImage/shuffleDua and constructor-argument changes still need a check against the real layout fields. A test should show the subtitle and "1 / 5"-style counter updating after a position change.